The three-packs claim tests cover submitting a claim with photos, but nothing checks the photo grid on the apply screen itself. If a photo picked through the grid's add cell uploads but never appears in the grid, or appears with a local path instead of its uploaded address, no test catches it. I want a test showing that a photo added this way appears at the front of the grid, with its uploaded URL, while the add cell stays.

The existing claim test drives the apply screen end to end and checks the submitted image URLs against the uploaded image base address. I want a narrower check on the grid in ApplyThreePacksActivity. I start the activity through Robolectric with an intent carrying an empty PlatformProductInquiryBean under the "mPlatformProductInquiryBean" extra, since the screen probably expects that bean to be present. Then I find the GridView by R.id.gride_view and click position 0, which on an empty grid should be the add cell. I reuse the existing helpers: pickPhoto to return an image, and waitFor until the fake backend has exactly one entry in its "w_oss" array, so the upload has really been requested before I respond. Then answerAll lets the callbacks run.

The assertions pin two things. The adapter count is 2, meaning one photo plus the add cell still present after it, not replacing it and not duplicating the photo. Item 0 is a QuestionBean whose getUrl starts with the same uploaded image prefix the other test uses, so the grid holds the uploaded address rather than a local path. That needs new imports for GridView, QuestionBean and PlatformProductInquiryBean. Whether the adapter's getItem really returns QuestionBean instances still needs a look in the activity's adapter, or the cast will fail.